The Cell class and the code around it are full of bare magic numbers. These include the default width 65, the default height 15, the sentinel -1 that means "size to the text", the tick colour states 2, 3 and 4, a font style 2, and cursor codes 12 and 0. Nobody can tell what these values mean without tracing callers. Callers such as the ticker and the grid also repeat the same literals. I want these values given readable, shared names so that defaults and meanings are stated once and read clearly, with no change to behaviour.

Right now computeTextWidth falls back to 65 when it has no Graphics. applyColorState checks its int parameter against 2, 3 and 4 to pick the up-tick, down-tick or no-tick palette. setWidth treats -1 as "compute from text". setAlterDelayDisplay builds a Font with style 2. The static initializer makes cursors from 12 and 0. The doc comments already name CURRENTCELLSTRINGWIDTH for -1, so the names exist at least conceptually. I will refer to the named constants inside Cell, and rename the parameters i to state and newWidth so the comparisons read as intent. For the font and cursors I'll use the library's own Font.ITALIC, Cursor.HAND_CURSOR and Cursor.DEFAULT_CURSOR rather than adding new constants. I need to confirm that DEFAULTWIDTH, CURRENTCELLSTRINGWIDTH, UP_TICK, DOWN_TICK and NO_TICK are defined with the exact current values (65, -1, 2, 3, 4), or this stops being a pure refactor.

Callers need the same treatment. In Ticker, createCells should start iMaxWidth at Cell.DEFAULTWIDTH, build cells with Cell.DEFAULTHEIGHT, and call setWidth with Cell.CURRENTCELLSTRINGWIDTH. Its two-entry arrays and the field-count cap of 2 should use MAXNUMLINES. Viewer and GridView use CellGrid.DEFAULTWIDTH and CellGrid.DEFAULTHEIGHT, so I should check that those constants are 65 and 15 and agree with Cell's. The GridView comments still say 65 and 15, which is fine as long as the values hold.

Edge cases matter only as checks that nothing shifts. The two GridView height guards stay different: the header checks height <= 0, data rows check height < 0. I will not merge them. A test should check that setWidth with the sentinel returns the text width plus 4, that the no-Graphics fallback is 65, that each tick state picks its palette only when it is enabled, and that a stale cell always shows stale colours.